Generated demo participants in the result calculator all get the demo course and exam values where their last and first names belong, so every filler participant looks alike. They should get plausible random names instead. Separately, course points should be computable for any question block, not only an exam part.

When the calculator fills a set up to numberOfSet with generated participants, it calls KlausMain.createPermutation with DemoDefaults.getCourse() and DemoDefaults.getExam() in the first two slots. Every record therefore carries the same two strings, which reads like a mistake: the next two arguments are already randomized through RandomStrings2. Those two slots are probably name fields, so I pass RandomNames.randomLastName() and RandomNames.randomFirstName(). The rest of the call and the evaluateCourse step stay as they are. A test should check that generated participants no longer all share the demo course and exam strings.

getCoursePoints currently takes an ExamPart. Other code now works in terms of AbstractQuestionBlock; for example, the toolbar enabler resolves a selection to its containing AbstractQuestionBlock. So I widen the parameter to that type. The null branch still returns total scored points divided by 1000. Callers passing an ExamPart should keep compiling if ExamPart is a subtype, which I still need to confirm. The non-null path needs a look to be sure it only uses methods available on the wider type.